The test for a map with two rows currently checks only the target lookup, the name, the row count and the hidden-tab string. It leaves other read-only actions of the mapping servlet untested: loading the map spec overview form, fetching a subject's hierarchy ids, and listing the subject order for a selected project node. A change could break these and nothing would catch it. The test should cover them against the same fixture map.

The existing test builds a project, a subject and a uniquely named map with rows, then calls the servlet through MmFixture.call. It checks responses with text(). The actions I want to cover put their results in different places. loadMapSpecOverviewForm puts a MappingManagerForm into the request rather than writing text, so I need MmFixture.attr to read request attributes. I also have to cast the result to com.ads.forms.MappingManagerForm so I can compare getMapName() with the generated map name. getSubjHeirarchyIds should write back just the subject id for a top-level subject, so text() is enough there. getSubjsOrderforSelNode takes a node id of the form "p:<projectId>:-1". It probably stores the parent hierarchy label as "MMProj" plus the project id in subParentHirchy, and the reorder list in subReOrderList.

I am adding these checks to the existing test rather than writing a new one, because the fixture setup is what each action needs and creating another project and map would only duplicate it. The test name changes to say it covers lookups, the form and the subject order. For the reorder list I assert only that its string form contains "subjectName=Subj". Its exact toString layout and element order are details I do not want the test to depend on. That also needs assertTrue imported. Whether the hierarchy label and the id string hold for nested subjects still needs a look; this test fixes only the top-level case.